When loading the next page of notifications fails, for example because the network is down, the list gets stuck. Scrolling down again never retries, and the user gets no message. The user should see "Something went wrong. Please try later", and a later scroll to the end should load that page once the connection is back.

In NotificationListActivity, onError hides the spinner and shows a message only for HttpException. A plain network failure says nothing. It also leaves the null loading row at the end of notificationArrayList, and it never calls notificationAdapter.setLoaded(), so the adapter probably still thinks a load is in progress and ignores later scrolls. setLoaded() is called only deep inside the success branch, after the rows are added. A failed or non-success response therefore never clears that state.

In onError I'll drop the trailing null row when it exists, notify the removal and call setLoaded(). For non-HTTP errors I'll show the snackbar. In onNext I'll move setLoaded() up next to the loading-row removal so every response clears it. startLoadingFrom only advances on success, so a retry asks for the same page again.

The test stops the backend and scrolls to the end. It expects the message and still 10 rows. Then it restarts the backend, scrolls up and back down, and expects 20 rows with a real item at position 19.